The live casino QuaveRa list screen no longer builds against the shared presenter, search, browser and list APIs, which have been reworked. The presenter still reaches its view through the old accessor and calls the interactor's data source, the search screen arguments and the in-app browser request with names those APIs no longer accept. The mapper and analytics logger that the screen uses are out of step in the same way. Bring the screen in line with the current APIs so it compiles again. Opening search, opening a table and showing filters, loading and errors must keep working as they do now.

The presenter talks to its view everywhere through getView(): it binds header filters in onInitViews, binds the toolbar model, toggles loading, shows or hides filters, updates list data with an optional scroll-to-top callback, shows the login fragment for guests, navigates to search and to the in-app browser, and shows the error screen. It also reads quaveRaInteractor.data as the first source in the combineLatest. It builds SearchArgsData with seeAllType and productFilterType, and calls mapper.commonMapper.mapToBrowserRequest with id, externalId and isRoundHistoryButtonVisible. None of these match the shared code any more, so the module fails to compile. No behaviour is wrong.

The fix is to rename call sites, not to add adapters. The base presenter probably now exposes the view as a Kotlin property, so every getView() becomes view. The interactor probably declares a getData() function rather than a property, so the property-style access has to become an explicit call. SearchArgsData now takes type and id, and I pass SeeAllType.ALL and null as before. The browser request now takes gameId, gameExternalId and isQuaveRa, and I feed it table.id, table.externalId and true. I could add wrappers in this module that keep the old names, but that would only hide the drift. The screen should use the shared API directly, as the other callers presumably do.

The one mapping I'm not sure of is isRoundHistoryButtonVisible to isQuaveRa. Both were true here, and the new flag probably covers what the old one did for this screen, but I still need to check what mapToBrowserRequest does with isQuaveRa. If it no longer turns on the round history button, that is a visible change. Likewise I need to check that the view property behaves like getView() when the view is detached. The scroll-to-top lambda in onTableSuccess captures view and may run later from the list update, so its lifetime matters.

The same update has to reach the neighbours. QuaveRaMapper needs its import of SPACE_12 moved to the new package. It also needs the renamed constructor arguments for QuaveRaListViewModel, BaseViewModel, the header filter and the table item, for example title becoming toolbarTitle and thirdItem fields becoming firstItem fields. For the table item I'll check that each value lands in the field with the same meaning and not just one with a similar name. The two QuaveRa table-opened methods in CasinoAnalyticsEventLogger now take a nullable category name, so callers that pass no category still compile. I'll check how bundleData handles a null value.

A presenter test should pin down the wiring that the renames could break. The search action should navigate to the SEARCH screen with SeeAllType.ALL and a null id. A table click by a guest should log the click and then show the login fragment without opening the browser. A table click by a logged-in user should build the browser request from the table's id and external id with the QuaveRa flag set. On success, filters bind only when headerFilterViewModel is present and there is more than one filter, and scroll-to-top is passed only when the selected filter changed. An error should clear loading and show the error screen.